The inch-versus-millimetre choice rests on a bare `1` compared with `TranslationUtilities.getMetricsUnit()` in several setting actions. Readers must guess what `1` means, and the paired checks can drift apart. The check should say "inches" by name and behave exactly as before.

Today both spots in this class test `TranslationUtilities.getMetricsUnit() == 1`. The first picks the `MEASUREMENT_UNIT` label. The second, in the tile-caption update, converts `horizontalShift` and `verticalShift` with `getInchValue`. Any other value falls through to millimetres. A comment has to explain the `1`, and warns that the two tests must stay in step. The same literal appears in `FinishingSettingsContext`, `ScaleSettingAction` and `CutSettingAction`. I want one named value, `TranslationUtilities.UNIT_INCH`, holding the inch code next to `getMetricsUnit()`. It must equal 1, so I'll define it there or confirm it already exists.

I keep the `TranslationUtilities.` qualifier on purpose. These classes already have their own `UNIT_INCH`, used as a string key for `getString`. An unqualified name would read ambiguously and might bind to the wrong field. I'm leaving the "else means millimetres" fallback unchanged. A test should show that a metrics unit of 1 still gives the inch label and inch conversion, and that any other value gives millimetres.